The text alignment panel highlights the wrong icon, or none. It reads an alignment value that is not kept current when the page applies an alignment, so it can disagree with the open text or sticker. The panel should highlight the alignment the page actually applied.

When the panel's view is set up, TextAlignmentFragment switches on AppConstants.textAlignment to tint one of its four icons with colorAccent: 1 left, 2 center, 3 right, 4 justify. Any other value leaves every icon gray. Taps go through the listener to PlannerEditorFragment, which hands the alignment to PageFragment.applyTextAlign for the open text or the handled sticker. The page records the applied alignment in EdgeToEdgeHelper.textAlign, not in AppConstants.textAlignment, so the panel reads a stale value. I still need to confirm in applyTextAlign that the field is set on every path.

I could write to AppConstants.textAlignment too, but two copies of one value would drift apart again. So I point the switch at EdgeToEdgeHelper.textAlign and update the class comment. The null checks on each icon and the gray default stay as they are. A test should apply each of the four alignments, then open the panel and check that only the matching icon is tinted. An unset value should leave every icon gray.